The start test shares one exploded web root with the other start-up tests. Because of that, a run can leave files behind that change what a later test sees. The test also checks less than the start and shutdown actually promise. It does not confirm that start-up writes the installation's own RSA key store under WEB-INF/config/security. It does not confirm that shutdown closes the Redis-backed cache configured in cache.properties. Each start test should run on its own web root and should check both outcomes.

Today StartTest points WEB_ROOT at the absolute path of target/eldero, and WebLayerMvcTest and OnSystemStartContextTest use that same directory. Start-up probably writes into the web root, and the key store is one such file. When several tests share the directory, one test can see files or state another test left behind. In those other tests the shared path is being replaced with a copy made for each test class through TestWebRoot.copy(...). I'll do the same here with TestWebRoot.copy(StartTest.class). That keeps each start isolated without changing the order in which BaseTest.initApp starts things.

With its own root, the licence-gate test can assert that the start created WEB-INF/config/security/rsa.keystore. A leftover file from another run can no longer make that pass. For shutdown, the current test only checks that the task list is empty after contextDestroyed. I want the test to prove that caches are closed as well. Before shutdown it will get a cache from CacheManager.getInstance("start_shutdown"), put a value and assert success. It will also assert that tasks are present, so the empty check afterwards means something. After contextDestroyed, another put on the same cache must fail. Expecting a JedisException, with fail(...) if none is thrown, ties the check to the Redis cache named in cache.properties.

One edge case: this assumes CacheManager hands back a Redis-backed cache in the test environment, and that using it after close throws a JedisException rather than returning false. That needs checking against the cache implementation. The test also depends on shutdown running after the other tests in the class, or on every test tolerating a closed state. The shared test helper has to exist for all these test classes.